The binding base class for the "perfect info" screen names its views with pinyin initials: etZjhm, tvCsrq, tvJtcyzt, tvNl, tvXb and tvZjlx. Anyone who reads the screen code has to guess that these mean card number, birthday, member status, age, sex and ID type. The wanted outcome is readable English field names for these views, with the same view types, the same order and the same behaviour. Other bindings in the project are getting the same clean-up, so this screen should match them.

PerfectInfoLayoutBase extends ViewDataBinding. It holds ten @NonNull final view fields and sets each one from a protected constructor parameter with the same name. Six of the names are opaque abbreviations. I am renaming them to etCardNumber, tvBirthday, tvMemberStatus, tvAge, tvSex and tvIdType. llJtcyzt, rootLayout, tvFinish and tvName stay as they are. llJtcyzt stays even though its text view becomes tvMemberStatus. I am leaving that pairing alone for now so this rename stays small.

The constructor parameters are positional, so the subclass that passes views in depends on their order, not their names. For that reason I keep every parameter in its current slot and every type unchanged, and I only rename. One thing stays inconsistent: etCardNumber keeps the "et" prefix while its type is TextView. It was a TextView before too, so I keep the type and the prefix.

Other places have to change with this. The concrete subclass that calls this constructor probably only needs a check, because the order is unchanged. The layout XML ids and any activity or fragment that reads binding.etZjhm, binding.tvXb and the rest must be updated, or the build will fail. I still need to search for every use. There is no runtime logic to test. The check is that the project compiles, that each renamed field receives the view it held before, and that the perfect info screen still shows name, sex, age, birthday, ID type, card number and member status in the right places.